The feedback detail screen can only show the opinion text. It also needs to show when the feedback was sent and the reply the user got, so people can see whether and how their suggestion was answered. The data behind the screen has nowhere to hold these values.

SuggestionVM is a BaseObservable with three fields: content, suggestionName and suggestionCode. Each has an @Bindable getter and a setter that calls notifyPropertyChanged with a literal id, for example 110 for suggestionCode. The detail binding is supposed to fill three TextViews (opinion, time, reply) from viewCtrl.suggestionVM, but the model has no field for the time or the reply. I add time and content2, each with an @Bindable getter and a setter that notifies, so a change reaches the layout.

I keep the literal-id style the file already uses rather than mixing in BR constants in one class. That means 135 and 280 must match the ids the binding generator assigns to time and content2. Time is probably shared with other view models, and I still need to check both ids against BR. SuggestionDetailCtrl still needs to fill both fields from the response. A test should check that each setter fires exactly its property id, and that the detail screen shows the time and the reply after they are set.